The Facebook login callback for account creation no longer matches the activity it drives. It refers to a profile request, a tracking field and an error-dialog method by names the activity no longer uses. It should use the activity's current names so the Facebook sign-up flow builds and behaves exactly as before.

FacebookLoginCallback holds the activity and does three things. On success it asks for the user's profile and records a "fbLoggedIn" impression. On cancel it hides progress and records "cancel". On error it shows a dialog with the exception's message, hides progress and records "error". It reaches these through requestUserProfile, trackingCategory and showErrorDialog. The activity now uses other names for these: requestUserInfo, the sessionName field and showError. The other helpers in this flow, the profile callback, MovesAccountCallback and the click listeners, are moving to the same names. CreateFbAccountActivity's createAccount becomes package-visible so they can call it directly.

I only rename the references. I keep the same order and the same step strings, so analytics see the same events under the session name. I add no adapter or alias on the activity, because two names for one thing would let the helpers drift apart again. I still need to confirm that the activity's members really carry these names and are visible within the package. A test should check that each callback path records the right step under sessionName. It should also check that success leaves progress showing, while cancel and error hide it.